Field visibility in GameScreen no longer matches how the fields are actually used. Several fields are more open than they need to be: viewHeight is protected on a final class, pendingState is public, and currentIndex, distance and commandsLeft are package-visible. Others are private even though code elsewhere in the package probably needs to read or set them, such as lapTimes, helpLines, titleText, offsetX, finished, bestSlot, backgroundImage, baseDistance and columnCount. Each field should have the narrowest access its real readers need, with no change in runtime behaviour, and the comments on the drawing lock and the character buffer should be tidied up.

GameScreen is a large final GameCanvas subclass. Its field declarations mix private, package, protected and public modifiers with no clear pattern. Some of these fields are fixed at the outer class level. Others, further down, appear to sit in nested scopes, going by their indentation. Right now the modifiers describe neither what the rest of the package needs nor what the class keeps to itself. That makes it hard to tell which state is shared with collaborators and which is internal.

I see two kinds of mismatch. The first is fields that are wider than needed. viewHeight is protected, but GameScreen is final, so protected only adds package access, and nothing subclasses it. pendingState is public. currentIndex, distance and commandsLeft are package-visible. If nothing outside the class touches these, they should be private. The second is fields that other code in the package probably has to reach: lapTimes, helpLines, titleText, offsetX, finished, bestSlot, backgroundImage, baseDistance and columnCount. These should drop to package access, not become public, since the readers I expect are peers in the same package.

I considered wrapping the loosened fields in getters and setters. On a MIDP target, every extra method adds to the jar size and adds call overhead in the game loop. The code already reads package fields directly in many places, such as highScore, playerX and keyMap. Package-private direct access keeps to that style and keeps the footprint unchanged. For the tightened fields, private is the obvious choice. There is no reason to keep protected on a final class.

The main risk is compilation rather than behaviour. Before I make anything private, I have to confirm that no other class reads or writes viewHeight, currentIndex, distance, commandsLeft or pendingState. pendingState is the one to check most carefully, because it was public and could be referenced from anywhere. Fields declared inside nested classes need their own check. A nested class can already reach its outer class's private members, so the access that actually matters depends on which class is doing the reading. I still need to look at where each of these fields is used. If a caller of a field I plan to make private turns up, I leave that field as it is rather than change the caller in this pass.

The two comment edits are cosmetic. The lock object gets a short note saying it guards drawing. The note on buffer, which explains that it holds characters for text formatting, comes off. buffer's protected modifier stays as it is. No initialisers, types or field order change, so record store layout and serialisation are unaffected.

For verification, the key check is that the whole project still compiles with these modifiers. That confirms that every field made private has no outside users and every loosened field now satisfies its callers. Beyond that, gameplay should behave exactly as before. A quick run through the menu, help, a race to finish, and the best-lap and ghost screens should show no difference. A search for each changed field name across the package helps confirm that no unexpected reference relied on the old access.